Message providers in the room chat list reach the shared base class and the message object in several inconsistent ways. Some override getter functions for the view type and layout, and the message parameter map is read through getParams(), extra, dataMap or extMap depending on the provider. The text is read through getText() and the role through getUserType(). We want every provider to use one consistent, idiomatic property-style surface, so the base API can evolve without each provider breaking in its own way.

In ClueAskProvider the view type 25 and the layout resource come from overridden functions, getItemViewType() and getLayoutId(). Message data comes through commonMessage?.getParams() and commonMessage?.getText(), both in convert and where bizExtField is read for the bubble model. The other providers show the same drift. Some use extra, one uses dataMap, one reads from message instead of commonMessage, and one calls getCommonMessage(). The base class and the message type are apparently moving to Kotlin properties: itemViewType, layoutId and extMap, plus text and role. So each provider has to follow, or it stops compiling. For layoutId I keep a get() body. The value is the same resource either way, and this leaves the method body intact. itemViewType is a plain constant, so an initialized val fits it.

Behaviour should stay identical. The early return when the map is null stays. The fallback to the "content" param when the text is empty stays. So does the null check on bizExtField. The comments already say that recycled views keep stale state in some branches, and I am not touching that here. I should check that extMap returns the same map getParams() did, with the same nullability and value types, since the Conditional.select cast to String? depends on it. Tests should pin the view type at 25, the layout id, and the text-empty fallback to "content" rendering the same as before.